The paging flag on our View contract callbacks goes by many names: loadMore, isMore, hasMore, isLoadMore, canLoadMore, isloadMore. Some read as the opposite of others. I want one consistent name that clearly means "this is the last page". Then implementers stop guessing which way the boolean points.

In ModelDetailContract.View, setComments takes a boolean named loadMore and setProjects takes isMore. The implementing fragment calls both parameters hasMore. The Javadoc on finishLoadMore refers to "the isMore flag passed to setProjects". Sibling contracts are just as mixed. MyFans describes its flag as "true keeps the list without refreshing". MusicLibraryTop's flag separates a first-page refresh from a later page. MusicTagDetail has an isRefresh that reads the other way round. Nobody can tell from a name whether true means more data, a further page, or the end.

My plan is to rename the flag to isLastPage everywhere and reword the docs to match. That includes the finishLoadMore note, which has to name isLastPage. Keeping the contract and fragment parameter names in sync avoids a new mismatch. Only names and docs change, so nothing should fail to compile. The risk is in the meaning: the presenters that pass these booleans still need a look. If any currently pass "has more" or "is load more" with the opposite sense, they must be inverted. A test should confirm that the final page reports isLastPage as true.